Several fragments' view-model plumbing gets its ViewModelStoreOwner through an opaque helper, FragmentViewModelLazyKt.a(...), given the owner's lazy. That name says nothing about what it returns, so readers must look elsewhere to learn that the store, creation extras and factory all come from that lazy's owner. The lookup should read plainly at each call site, with the same behaviour.

In this file's ViewModelStore, CreationExtras and ViewModelProvider.Factory producers, the owner comes from FragmentViewModelLazyKt.a(owner). Then either its store is returned, or it is checked against HasDefaultViewModelProviderFactory before its defaults are read. The other producers in this file get the owner the same way. I believe the helper only resolves the Lazy and casts the result to ViewModelStoreOwner, the way the lifecycle library's inline viewModels code does. That belief needs a check against its definition before I replace it. If it does more, such as caching or a null check, inlining it would change behaviour.

The replacement is owner.getValue() cast to androidx.lifecycle.ViewModelStoreOwner. I use the fully qualified name so no new import is needed. The instanceof checks and the CreationExtras.Empty fallback stay as they are. I am not rewriting these producers onto a different viewModels API, because that is a bigger change with its own risk. The same call shape appears in ApplyGuildFragment, RelationshipFragment, PartySubPageFragment, RelationshipListFragment, DecorationGoodsFragment and ViewModelStoreProvider, so those change as well. Afterwards I search for any remaining callers of the helper. A test should show that the view model comes from the owner's store and that owners without a default factory still fall back.